The interstitial and rewarded ads each carry their own copy of the load-success and load-failure handling: set the full-screen content callback, notify the listener and the optional load listener, and report failures through the error handler. The two copies can drift apart. I want that behaviour defined once in the interstitial class so both ad types stay consistent.

Right now the anonymous InterstitialAdLoadCallback in InterstitialAd does all the work inline. On success it stores the loaded ad, attaches contentCallback(), calls listener.onAdLoaded() and, if loadListener is non-null, loadListener.onAdLoaded(). On failure it forwards the code and message to listener.onAdFailedToLoad and passes b_2.c(placement, message) to errorHandler. RewardedAd extends InterstitialAd but repeats the same body in its own anonymous callback, and it can't reach the anonymous class's logic. So I'll move both bodies into package-visible instance methods on InterstitialAd and have the callbacks delegate to them. Overriding the callback class itself isn't workable because the two SDK callback types differ.

The failure path is identical for both, so one shared method covers it. The success path is trickier. The base method takes the interstitial SDK type and assigns `ad`, but RewardedAd stores into `rewarded` and receives a rewarded SDK object. It probably needs its own overload that sets the content callback on `rewarded` before notifying, and that still needs a look. Tests should pin down that the null loadListener is skipped, and that both listeners fire once on success.